The sprite-sheet accessors carry different names in different callers for the same ideas: binding a source, choosing an animation, reading the frame or the position in it. The preview layer has to use the same vocabulary as the panels and the stage controller, so the code compiles and reads consistently.

The preview layer binds its sprite to the first of the owner's displays with bindDisplay. On start it resets the sprite, selects frame 2, and sets it looping and paused. isFinished reads the current frame with getFrame and the playback step with getIndex. Other callers reach the same things through setBank, setDisplay, setAnimation and getPatternSet. Since the sheet class is moving to one naming scheme, every caller has to follow it. Here that means setSource for binding, getFrameIndex for the selected frame, and getPosition for the step inside it. setFrame(2) keeps its meaning in this file because it pairs with the frame that isFinished reads.

The looping and paused flags are not a plain rename. I am replacing them with setActive(true) and setVisible(true), and I still need to check in the sheet class that these give the same start-up playback. The finish check must not change. Frames 0 and 2 finish only once isWrapped is true or the position reaches getFrameCount() - 1. Any other frame counts as finished immediately, and switching to frame 1 or 3 makes every later call return true. A test should cover both exits on frame 2, the immediate return on other frames, and the sticky true afterwards.